Activities across the app pass bare numbers such as 40, 1–4, 17 and 18 as request and result codes to startActivityForResult and match them again in onActivityResult. Give these codes shared, meaningful names so a launch and its handler stay in step.

In HomeActivity the city picker is launched with request code 40, and onActivityResult has a case 40 that reads "city_choose". A comment is all that ties the two together. SearchScenicActivity launches CityPickerActivity with the same 40 and checks it again. The photo flows in the comment and hotel activities use 1, 2, 3, 4, 17 and 18 the same way. If one copy changes and the other does not, the result is silently dropped. The case 38 in HomeActivity still has a bare number. It may need its own name later, but I'm leaving it for now.

I'll add a shared nested constants holder in Constant.ActivityRequest and Constant.ActivityResult rather than private fields in each activity. That way every screen that launches the city picker refers to one value. The values must stay compile-time constants so they still work as switch case labels. HomeActivity probably needs the Constant import if it doesn't already have one. A check should confirm the launch and the case use the same name and that choosing a city still updates the current city.